The NVR selection screen has several small bugs. A discovered NVR with no ID is wrongly treated as already added whenever a saved account also has no ID. Swiping to delete a row in the recycled list can remove the wrong account. The subnet prefix used to compare cellular and NVR addresses drops the trailing dot, so prefix matching can give false positives. And when the local session token cannot be read from the login response, the connection attempt just stops instead of falling back to cloud login. Each of these should behave correctly so users see, remove and connect to the right NVR.

When deciding whether a discovered NVR is already among the accounts, the code defaults missing IDs to an empty string and compares with equals. Two empty IDs therefore match, and any ID-less discovery looks "in accounts" whenever a saved account also has no ID. I require nvrId to be non-empty before the ID match counts. The IP comparison stays as it is. I could apply the same guard to the IP, but I'm leaving it unchanged to keep this focused.

In the swipe handler, onOpen removes the account of the captured `nvr` variable. Because rows are recycled, that variable can be stale. The listener probably belongs to whichever holder set it first, not to the row now on screen. Instead I read the holder from swipeLayout.getTag() and use its nvr. This assumes the tag is always set to the NvrViewHolder during binding, which I still need to confirm. Both branches need this: the pre-LOLLIPOP_MR1 removeAccount and the one that takes an activity.

For the cellular address, substring(0, lastDotIndex) yields something like "10.0.0" without the dot. A later prefix comparison probably uses startsWith, so "10.0.0" would also match "10.0.01…". Including the dot via lastDotIndex + 1 pins the match to the octet boundary. Callers that append a dot themselves would then get a doubled dot, so I'll check the uses of cellularIpAddress.

Finally, the catch block that logs "Could not read local session token" leaves the holder stuck. I'll call getCloudLoginHelper().attemptCloudLogin(holder) there, the same fallback used elsewhere.

Tests should cover these cases:
- An ID-less discovered NVR against an ID-less account on a different IP is not flagged.
- Swipe-delete removes the row's own account after recycling.
- The prefix keeps its trailing dot.
- A malformed token response triggers a cloud login.